The data binding implementation for the rewards bottom-sheet body item overrides and calls its base-class methods under opaque single-letter names (H, E, A, I, O, o, K, q, and b on the text adapter). Nobody can tell what each one does without tracing it, and the names don't line up with the standard data binding API that the rest of the codebase and its documentation use. The class should read like an ordinary ViewDataBinding: each override and call should carry its usual meaningful name. The binding must behave exactly as it does today, matching the sibling binding classes being brought into line alongside it.

Today the class uses single-letter names for its base-class hooks. The constructor maps the root's single TextView through H. It tags the root and calls E, which resets mDirtyFlags to 4 and calls K to schedule a rebind. A reports whether any dirty bit is set. I always returns false. O handles variable id 114 for compact, setting bit 1, calling o(114) and then K, and it routes id 20 through setText, which sets bit 2. q reads the flags and applies the bottom margin through BindingAdaptersKt. When bit 2 or 4 is set, it pushes the text through TextViewBindingAdapter.b. The logic is fine. The problem is only that the names hide intent.

These are the standard ViewDataBinding hooks, so I'll use their real names. H becomes mapBindings, E becomes invalidateAll, A becomes hasPendingBindings, I becomes onFieldChange, O becomes setVariable, o becomes notifyPropertyChanged, K becomes requestRebind, q becomes executeBindings, and the adapter call becomes setText. I won't wrap the old names in forwarding methods. These are @Override methods, so they have to match the base class exactly. The sibling bindings (the everyday-extras title, the info section title and the rewards partner item) get the same treatment at the same time, so a half-renamed hierarchy wouldn't compile.

One detail needs care. The field-change override doesn't only change its name: the parameter order moves from (Object, int, int) to (int, Object, int) to match onFieldChange. The body just returns false, so swapping the order is harmless here. It still has to match the base signature exactly, or the @Override won't compile. The dirty-flag values stay as they are: -1 at construction, overwritten by 4, with bits 1 and 2 set per variable and the 6 mask for the text. The comment in the constructor still mentions E(), so it probably wants updating too.

A test should check these things:
- hasPendingBindings is true right after construction.
- setVariable returns true for ids 114 and 20 and false for any other id.
- Setting id 20 and then running executeBindings puts the string on the TextView.
- Setting compact alone still updates the margin.